The set-password view model is hard to read and maintain. Its imports, fields and calls use short, unclear aliases for the reactive, HTTP, JSON and Retrofit types, such as h_2, b, k.h0, m.g0 and j_2. It also casts the emitter to an internal class to push results. Nobody can tell what a call like subscription.g() or execute.b.g() does without tracing it. I want this class written against the libraries' public types and method names, with the same behaviour, so it matches the neighbouring register and validation view models and the login service.

Today setPassword builds a JSON body with phoneNo, psw (the password passed through t.J) and validCode. It posts the body through a Retrofit service, BackPasswordApi.requestBackPassword, and runs the call synchronously. A non-successful response throws an ApiException built from the raw response, and an empty body throws "ResponseBody is null". A parsed RequestResult goes to the emitter. A null result becomes an ApiException, a success is emitted as a value, and a server-side failure becomes an AppException carrying the server's message. Every step, though, goes through aliases: h_2 for the emitter, b for the disposable, k.h0 and z for the request body and media type, m.h0 and m.g0 for the Retrofit instance and response, j_2 for Gson. Emitting also needs a cast to i.a.o.e.c.a.a_2 and calls to its a and b methods.

The fix is to name the real types: ObservableEmitter, Disposable, RequestBody, MediaType, Retrofit, retrofit2.Response, ResponseBody, okhttp3.Response, Gson and HttpLoggingInterceptor.Level. With a proper ObservableEmitter the cast goes away, and the calls become onNext and onError. Disposal becomes dispose(). The synchronous call becomes execute(), followed by isSuccessful(), raw(), code(), message(), body() and string(). I keep the control flow exactly as it is. The only aim is readable, checkable code, and behaviour should not move.

I could wrap the emitter in a small adapter or keep the cast and just rename the target. Both keep an opaque detour that the library already makes unnecessary. The register and validation view models and LoginService are moving to the same public types in the same way. A different shape here would leave the package inconsistent, so I follow their pattern.

Two details need care. First, the ApiException for a failed HTTP call currently reads detail.d and detail.c from the raw response. I map these to code() and message(), which matches the constructor's argument order, but I still want to confirm that mapping against ApiException. Second, onError currently passes a field named c into t.e1. I switch that to getApplication(), which assumes LoginViewModel probably sits on AndroidViewModel, as its siblings now do. I also need to check the viewModel call in submitPassword. It should go to the asynchronous login entry point, and I need to confirm that method exists on the activity's view model with this signature. The clearDisposables null check stays. It still handles only the single subscription field.

Other things must line up too. RetrofitBuilder's logLevel field has to accept HttpLoggingInterceptor.Level. BackPasswordApi.requestBackPassword has to take a RequestBody and return a Call of ResponseBody. showLoadingDialog's consumer parameter changes type to Disposable, so whoever wires it into doOnSubscribe must still match. Callers that subscribe with Observable.create and this method reference should compile unchanged once the emitter type is the public interface. RequestBody.create with the string first and the media type second needs the OkHttp version that has that overload, so I should check the dependency.

A test should pin down the behaviour I claim is unchanged. A non-2xx response should throw ApiException with the response's code and message. A successful response with a null body should throw "ResponseBody is null". An unparseable body should reach onError as an ApiException. A success result should arrive via onNext. A failure result should reach onError as an AppException with requestResult.message. The request body should carry phoneNo, the t.J-transformed psw and validCode. Finally, clearDisposables should dispose a set subscription and do nothing when it is null.